Opening a meeting booking's detail screen crashes when the booking no longer exists, for example because another user deleted it after the calendar was loaded. The screen should stay open and tell the user that the booking information was not found.

In onSuccessTyped, ApplyDetailActivity reads the "data" array from the response, converts it into a list of MeetingInfo, and calls entityList.get(0) without any check. An existing comment already notes that an empty array makes get(0) throw. When the booking has been deleted in the meantime, the server probably returns an empty or missing "data" array. In that case the activity either fails on jsonArray.toString() or throws on get(0). I will guard both cases at the top of the callback: if jsonArray is null or has length zero, show a short Toast reading "未找到预定信息" and return before any field setup or date formatting runs. I prefer the early return to wrapping the rest of the callback, because everything after it assumes mi is set.

Returning early leaves the delete button in its initial state. I need to confirm that hys_apply_delete starts out GONE in the layout or in onCreate. The test should open a meeting from the week view and remove that booking from the fake server before the detail activity is built. It should then check that the toast text appears and that the delete button is GONE.